The generator button in the EMS skin comes out without its push-button face. Only the START label appears, on a transparent image, so on the data screen it looks like bare text floating where a button should be. The button should look like the other push-buttons in the skin, with the face and the text drawn on it. There should also be a test that fails if the button image is reduced to just its text again, so the regression does not slip back unnoticed.

In SkinDrawFunctionsEMS, the generator-button drawing method calls drawDrukSchakelaar with the pressed state, the width, the height and the font family. It then draws the label with drawKlokText into the same g2d. drawDrukSchakelaar builds and returns a new image, but its return value is thrown away. Nothing of the button face reaches the Graphics2D the method paints into, and the result is only the text on a transparent background. That call looks like a leftover statement whose result was meant to be used.

The fix is to paint the returned image into g2d at 0, 0 before the text is drawn, so the text lands on top of the face. Another route would be to let drawDrukSchakelaar draw straight into the caller's graphics. That would change its signature and affect its other callers, so using its return value is the smaller, local change. The image from drawDrukSchakelaar is probably sized w by h, which matches the Rectangle used for the text, but I still want to check that.

For the test, I'll call drawGeneratorButton(1, 0, 120, 60, new TextDrawManager(), "Dialog") on a fresh SkinDrawFunctionsEMS. Then I'll count the pixels with non-zero alpha and assert that they cover more than half the image. Text alone cannot reach that, and a filled face should. The existing digital-background test already has this same counting loop, so I'll pull it into a private drawnPixels helper and use it from both tests. The threshold is loose on purpose so the test does not depend on exact colours or anti-aliasing.